If I long-press a live channel to like or unlike it and then switch to another category before the server answers, the like or unlike status gets recorded on the wrong channel. It lands on whichever channel now sits at the same position in the new list. The reply should always update the channel that was actually pressed, so like state stays correct across category switches.

In the add_like and delete_like paths of HomeActivity, the request is sent with the stream id, and the onSuccess callback then does liveChannels.get(pos).setLiked(1) or setLiked(0). The lookup by position happens only when the reply arrives. When the user changes category in the meantime, liveChannels probably holds a different filtered list, so pos points at some other channel, or maybe past the end of a shorter list. The pressed channel's liked flag never changes, and the next long-press on it sends add_like again instead of delete_like.

The fix is to resolve the LiveChannels object when the request is built, store it in a final local, and have onSuccess call setLiked on that object. I could look the channel up again by stream_id inside the callback, but holding the reference is simpler. It also assumes the category lists share the same objects as the full channel list, which the test relies on and I should confirm. The holder's favorite button may have been recycled by then too, but that is a separate issue.

The test should like channel 3, switch category, and check that this same object reaches liked == 1. It should then return, long-press again, switch away, and expect liked == 0 plus a delete_like request for that channel's video id.